On the cloud pharmacy search screen, the success replies for deleting a drug, adding it to the cloud pharmacy, and adding it to commonly used drugs update the row at whatever position the adapter reported last. If the user taps another row before the first reply arrives, the wrong row gets marked added or removed, and the row they acted on keeps its old state. The screen then misstates what the server holds. Each reply should update the drug its request was sent for, no matter what the user taps in the meantime.

Today the adapter callbacks store the tapped row's index in mposition. The delete request (code 2), the add-to-cloud-pharmacy request (code 5) and the add-to-common-drugs request (code 6) are sent without remembering which row they belong to. When the reply comes back and the message equals "成功", the handler calls listData.get(mposition) and sets setAddedCloudPharmacy(false), setAddedCloudPharmacy(true) or setAddedOftenUseMedicine(true) on that row. The field comment already says this: a second tap before the first reply moves the update to the newer row. The cause is that the row is looked up when the reply arrives, not when the request is sent.

My fix is to resolve the row at send time. In deleteData, addSlData and addUsedData I read listData.get(mposition) and keep that RecordsBean in a new field, mRecord. The three success branches then update mRecord instead of indexing the list again. I keep a reference to the record object, not a copy of the index, because an index can point at something else if a new search or load-more replaces or extends listData before the reply lands. The object reference still names the drug the user acted on. The call to notifyDataSetChanged stays the same, so the adapter redraws from the updated bean.

This depends on mposition already holding the tapped row when those three methods run. The adapter callback probably sets mposition and then calls the method, but I need to check that order in the callback handling. If mposition were set afterward, the capture would grab the previous row. I also update the javadoc on mposition, since it no longer decides which row the reply updates; it only feeds the lookup at send time.

Edge cases. If the list is cleared or reloaded while a request is in flight, the reply now writes to a bean that may no longer be in listData. That is harmless: the visible list just doesn't show the change, and there is no index lookup against a list that may have shrunk. Failure replies and empty responses don't touch mRecord, so their toast behavior is unchanged. Nothing outside this class should need to change, since the field is private and the request and reply signatures stay the same.

A test should tap "add to cloud pharmacy" on one row, tap a different row so mposition changes, then deliver the success reply for the first request. It should check that the first row, not the second, ends up with addedCloudPharmacy true. The same should be done for delete and for common drugs. A second case should replace listData between send and reply and confirm the success handler does not throw and leaves the new list's rows untouched.